The in-game text field (EditTextF) has several bugs. The hint text is drawn white instead of grey. Switching to numeric-only or alphanumeric input changes the Android EditText from a background thread, which Android forbids. Calling setVisible(true) when the field is already in the frame tries to add the same view again. The field should show a grey hint, switch input modes without thread errors, and survive repeated showing.

The hint calls setColor(102f, 102f, 102f). AndEngine colour components are floats from 0 to 1, so values that high come out as white, not the grey that 102 out of 255 means. Dividing each value by 255 gives the intended grey. The input-mode methods start a plain Thread that waits briefly and then calls mEditText.setKeyListener directly on that worker thread. Android views may only be touched on the UI thread, and the comment in setVisible already states this rule. I am keeping the worker thread and its wait, and moving only the setKeyListener call into mActivity.runOnUiThread, the same way setVisible already does it. setVisible(true) always calls mFrame.addView. If the EditText already has a parent, which probably happens because the constructor attaches it to the frame, Android refuses to add it again. I considered removing the view first, but simply checking mEditText.getParent() == null is the smallest fix and keeps hide-removes behaviour as it is.

Tests should cover two things. First, calling setVisible(true) on a freshly built field leaves the frame as the EditText's parent and does not throw. Second, right after isNumbericOnly the key listener has not changed yet, because it is only set once the main looper runs, and later it becomes a NumericKeyListener. The hint colour could also be checked, but that is optional.